Several generated structure types give single-byte OPC UA fields the wrong unsigned type. The clearest case is DatagramWriterGroupTransportDataType: MessageRepeatCount is declared and registered as a UInt32 (UnsignedInteger), but OPC UA defines it as a Byte. As a result the type dictionary describes the field wrongly, and the typed API accepts values that cannot be valid. ObjectAttributes.EventNotifier and EnumDescription.BuiltInType have the same problem. The Datagram transport subtypes should compile against the real parent builder. Callers should work with a byte-sized unsigned value that matches the standard definition.

The class holds messageRepeatCount as an UnsignedInteger. The constructor, the getter and setter, and the nested DatagramWriterGroupTransportDataTypeBuilder all take that type. Both generic field setters, setField and setDatagramField, cast the incoming Object to UnsignedInteger. The Fields enum then registers MessageRepeatCount as UnsignedInteger.class with Identifiers.UInt32. The OPC UA definition of this structure gives MessageRepeatCount the Byte data type. That makes the registered StructureSpecification describe a four-byte unsigned field where the standard has one byte. Anything driven by that specification, probably including the binary codec and the dictionary published to clients, inherits the mismatch.

The fix I want is to make the Java type and the registered identifier agree with the standard. The field, the constructor parameter, the getter and setter, the builder field and its accessors all become UnsignedByte. Both casts in the generic setters change to UnsignedByte, and the enum entry becomes UnsignedByte.class with Identifiers.Byte. I could instead keep UnsignedInteger and range-check values against 255, which keeps the public signatures intact. But the enum entry ties the declared Java class to the data type identifier, and the two have to agree. A range check would also leave the dictionary still claiming UInt32. Changing the type outright is the honest fix, even though it breaks source compatibility for callers that pass UnsignedInteger.

Some edge cases change behaviour. A caller that passes an UnsignedInteger through setField or setDatagramField now gets a ClassCastException, as the existing comment says for any value of the wrong Java type. A null still passes the cast and clears the field, so that part stays the same. The legal range shrinks to 0–255. Any code that derived a count from a wider integer must now build an UnsignedByte, and it has to decide what to do with out-of-range values. MessageRepeatDelay is untouched; it stays a Double carrying a Duration.

Other places need to change with this. DatagramWriterGroupTransport2DataType refers to a nested type named DatagramWriterGroupTransportDataType.Builder. The builder in this class is actually DatagramWriterGroupTransportDataTypeBuilder, so the subclass builder should extend that class. Its toBuilder and its overridden methods should return that type. Its setMessageRepeatCountBase override already takes UnsignedByte. I still need to check that the parent builder declares these Base methods with matching signatures, so the overrides line up.

The same mismatch exists elsewhere. ObjectAttributes.eventNotifier and EnumDescription.builtInType are Byte in the standard but typed UnsignedInteger today. I'll change them in the same way. EnumDescription also imports UnsignedInteger from a builtintypes package rather than the types package the others use. That is unclear to me, and it should move to the types-package UnsignedByte import like the rest. Further callers, probably tests and any node-building code that constructs these objects, need their literal values switched over. I'll find them by compiling rather than assuming.

A test should pin down several things. The registered spec for MessageRepeatCount reports UnsignedByte.class and Identifiers.Byte. The constructor and builder round-trip an UnsignedByte value. setField and setDatagramField accept an UnsignedByte and null, and reject an UnsignedInteger with ClassCastException. If the codec is spec-driven, an encode/decode round trip should yield the same value and occupy a single byte for that field. Building through the Transport2 builder via the parent-typed setMessageRepeatCountBase should land the value in the subtype. Similar type checks for EventNotifier and BuiltInType would guard those fields too.